In the Robolectric tests, every started intent becomes a brand-new activity, even when its target is declared singleTask and an instance already sits in the task. So the PIN-reset test reaches a second lock screen that a real device would never create. Tests should be able to start an intent into a given task and get Android's singleTask behaviour: the existing instance receives the intent, and the activities above it finish.

Right now AndroidHost.start(Intent) always builds and sets up a fresh activity and idles the main looper. That is why ResetPinTest's enterPins returns a new PlanetEncryptActivity after the reset. On a device, the gate started at launch would take the intent through onNewIntent, and anything above it would be cleared. The test therefore checks a screen that does not exist in practice, and it cannot tell whether the original gate handles the new intent. I'll add an overload that takes the intent plus the task's activities, listed bottom first. It reads the target's ActivityInfo from the package manager, so it follows whatever launch mode the manifest declares instead of a flag the test passes in. For singleTask, it finds the first non-finishing task activity whose class name equals info.name. It finishes every activity above that one, delivers the intent via Instrumentation.callActivityOnNewIntent, idles the looper, and returns that same instance. If no instance is found, or the launch mode is anything else, it falls back to the plain start(intent). Because only the first match counts, this mirrors Android's single-instance rule.

enterPins needs to pass the task through. The test should then assert with assertSame that the gate returned after the reset is the original gate, that entering the new PIN finishes it, and that main is not finishing, because main sits below the gate and must survive.